The album listening screen's speed and sleep-timer pickers each carry their own copy of the bottom list dialog. The reader's listening panel already has a shared picker with that layout and behaviour. That picker only works with the reader activity and is hidden inside its package. The album screen's pickers should use the same picker so the two screens look and behave alike and the layout code lives in one place.

Today `HReaderTingShuPickDialog` is a package-private abstract class. Its constructor casts whatever `Activity` it receives to `HReaderPageReaderActivity` and keeps it in `mActivity`. Its `onPick` hook is package-private too. The album screen's dialogs, `HReaderXiMaLaYaTingShuZhuBoDialog` and `HReaderXimaLaYaTingShuDingShiDialog`, live in the activity package. Their host is `HReaderXiMaLaYaTingShuDialog`, not the reader, so they can't extend the picker. Instead each repeats the RecyclerView, adapter and click wiring. I make the picker public and generic over its host, `A extends Activity`. `mActivity` becomes a protected field of type `A`, and the constructor and `onPick` become protected. Each subclass then reaches its own host's methods without a cast, such as `mActivity.setVoicePramars()` or `StartJishiKaiShi`. The alternative is keeping the reader cast inside the base class, but that would throw for the album screen.

In this speed picker the subclass now binds `A` to `HReaderPageReaderActivity`. The cast moves into its own constructor, since its signature still takes a plain `Activity`. `onPick` becomes protected to match the base. `HReaderTingShuFaYinDialog` needs the same edit. One edge case: `indexOf` returns -1 when the stored speed is not in `CODES`. It's worth checking that the base then marks no row, rather than failing.